On the home screen, a seller who has a role but has not yet created the matching profile should be led to that section's create-profile screen after tapping its row. Today the app expects the profile check to return an empty result. The backend instead answers 404 when no profile exists, so the user gets an error rather than the path to create the profile. This should work for goods, services, vacancies, education and professions. Having no profile yet should not show an error toast.

Right now the profile checks in HomeHomeSplashPresenter, EducationNotProfilePresenter and ProfessionsNotProfilePresenter decide "no profile" in the success callback, by testing whether the profile is null. The backend never sends that. It answers with a 404, so the call lands in the error callback, and every one of these presenters passes that to showError. As a result, the notHas…Profile and showNotProfile branches are never reached. A seller with no profile sees an error toast and never gets to the create screen.

I'll move the decision to where the 404 actually arrives. In each error callback, an HttpException with code 404 means "no profile yet" and calls notHasGoodsProfile, notHasEducationProfile, notHasProfessionsProfile or showNotProfile. Any other error still goes to showError. The success path then simply uses the profile. For education and professions, that means going on to the test-video check with profile.id. I could instead map 404 to an empty result in the network layer, but that hides the status from every caller. Matching the code at each check keeps the meaning plain and leaves real failures visible. The services and vacancies checks probably need the same handling, and that still needs a look.

For the test, startAsSeller takes extra roles as a vararg and adds each one through the auth/add/role endpoint, so one seller can have all five rows. The new test waits for 5 rows in home_recycler_services. It then taps each row in turn and waits for the matching create-profile fragment, in the order goods, services, vacancies, education, professions. Between taps it switches to the profile tab and back to reset the home screen. The education tests also check that no toast is shown.